Several places build a string from a stored preference by putting an empty string in front of a value that is already a String. This happens with the user signature, the city and the balance. The redundant prefix is noise and hides what the code means. These reads should be plain, with behaviour unchanged.

In AllDynamicFragment, the video-call path passes the stored "usersign" to Utils.callUserIMVideo. It does this as "" concatenated with SpUtil.getParam(...).toString(). The toString() already yields a String, so the empty-string prefix does nothing. The only effect of "" + x is to turn a non-String into a String, or a null into the text "null", and here toString() has already handled that. I'm dropping the prefix and passing the toString() result directly. I keep the "" + around getCustomer_id() and getNick_name(), because those getters probably aren't Strings, and changing them is outside this cleanup.

The same pattern appears in LocalDynamicFragment for the signature, in LiveFragment and HomeFragment for "city", and in SendGiftView for "balance". I'm fixing them all together so none is missed. The balance check above each video call stays as it is. A test should confirm that the value passed is identical before and after, including an empty stored value.